The class that appends a request's serialized settings as a single query parameter to API URIs is named `UrlRewriter2`. The name says nothing about what it does, and the "2" suffix is unclear. It should have a descriptive name so readers of the many classes that inject it can understand it.

Today `UrlRewriter2` takes a URI and adds one query parameter, `requestSettings`, which holds the serialized `Messages.Settings`. It returns the URI unchanged when there are no settings. Many collaborators inject it under a misleading name. In this uploader it is stored as `requestFactory`, a field and constructor parameter that gets it through Dagger. I am renaming the class to `RequestSettingsUriRewriter`, which says what it rewrites and why. I keep the public no-arg `@Inject` constructor and the behaviour exactly as they are.

A pure rename means every reference has to move together. That covers the uploader's field and constructor parameter, `GenoaFeedFetcher`, `EntryDownloadHelper`, `ContentDownloader`, `DownloadRefresher` (including a local variable), and the hand-written factories whose `Provider<...>` types name the class. Any other references still need a grep. I am leaving the field names like `requestFactory` alone to keep the change small. No new test is needed. The existing tests and a successful compile with the injection graph resolving should confirm nothing changed in behaviour.